Calling reloadImage on a text-style LienzoButton currently breaks, because those buttons have a scale size of 0 and the icon gets scaled to nothing. Text-constructed buttons should show the supplied icon at its natural size instead, with the tooltip update and refresh still happening.

Right now reloadImage always passes the icon through setImage with scaleFactor. The field's comment says it is 36 for the icon constructors and 0 for the text ones, so for a text-built button the icon is being scaled to size 0. That probably yields an empty or invalid image, or an exception from the scaling code (setImage still needs a look to tell which). The icon constructors work only because they happen to set a positive size.

I'll branch on scaleFactor: when it is above 0, keep calling setImage as before; otherwise hand the icon straight to super.setIcon so it shows unscaled. I don't want to invent a default size for text buttons, since 0 plainly means "no scaling". The tooltip, repaint and revalidate steps stay the same on both paths. I'll also update the field comment to say scaling applies only above 0. A test should build a text button, call reloadImage, and check that getIcon returns the exact instance passed in, and that an icon-constructed button still gets a scaled icon.